The report UI dispatcher no longer matches the classes it drives. The fragment, loader and progress-HUD types it talks to now use readable names and standard Fragment calls, so this file no longer lines up with them and stops the build. Separately, the task-list summary card now shows completed and remaining time as time displays, yet kinds 3 to 23 still push pre-formatted hour text into plain text fields. The wanted outcome is that every report figure reaches its current view again, and the summary card shows focus (completed) and break (remaining) time as proper durations.

Right now UiUpdateTask.run switches on kind and pushes a float value into some view on the target. Kind 0 casts d_2.c to a DailyReportFragment held as r_2, gates on p() and appends m(R.string.report_hour_util). Kind 1 reads the goal, progress ring, percent text and FocusTimeView off BarChartLoader through fields named fragment, goalHours, progressView, percentText and focusTimeView. Kind 2 goes through CountUpdateTask. Kinds 3 to 23 write DateScreenUtils.formatValue(value) into holder.leftValueText or holder.rightValueText. Kind 24 drives a kprogresshud c_2. Kinds 25 to 28 and the default use formatHours on page and stats holders.

These collaborators have moved. d_2.c is now a plain androidx Fragment, so the gate is isAdded() and the string lookup is getString(). BarChartLoader exposes source, offset, chart, pager and view. TaskRunnable already uses chart, pager and view, but there pager is cast to ViewPager, while here the same name holds the percent TextView. Why one name covers both is unclear. Probably the fields are plain Objects that each kind fills in its own way, so I keep the casts exactly as they are. The count task is now ReportLoadTask with owner and countView. MultiTaskRunnable has payload and second. The HUD type is KProgressHUD. The rank, refresh and stats targets reach their views through fragment.myFocusTimeView, owner.myFocusTimeText and owner.numTodayView, numWeekView and numTotalView. The decimal formatter is now called formatDecimal. For these kinds this is a rename and nothing else. The gating, the ratio maths, the percent cap, the split into hours and minutes, and the rule that kind 24 takes max(value * 100, 1) and auto-dismisses all stay as they are.

Kinds 3 to 23 are the real behaviour change. Their targets now reach the task-list summary card through owner.focusTime (completed) and owner.breakTime (remaining), and those views take whole seconds, not text. I could format the value as a duration string here and keep setText. But the views already own their display, and rounding once at this edge is simpler. So I add one small private helper that multiplies hours by 3600 and casts to int. Twenty-one copies of the same expression would be noise. Each case keeps its own target cast (StatsLoader, StatsQueryRunnable or StatsRunnable), because the kinds still point at different classes. Which kind maps to which side stays as it is: every former left field becomes focusTime and every former right field becomes breakTime.

The cast truncates toward zero, so a sub-second fraction is dropped. Very small values show as 0, and a negative value truncates toward zero as well. The float product may also be a little inexact for long durations, which can cost a second. That is acceptable on a summary card.

Other files must agree with these names. I will check that StatsLoader, StatsQueryRunnable and StatsRunnable all expose owner with focusTime and breakTime, and that those views have setSeconds(int). I will also confirm that the import for Fragment resolves and that nothing else still calls formatHours or formatValue expecting the old behaviour.

A test should pin down these points. Kind 0 sets text only when the fragment is added. Kind 1 with value 3 and goal 2 sets the ring to 1.5 and the text to "100%", and a goal of 0 gives ratio 0. Kinds 3 to 23 pass 5400 for a value of 1.5 and 0 for 0.0001, each to the right view. Kind 24 sends 1 for 0.005. Any kind above 28 still lands on numTotalView of a ReportStatsLoader.